The right-hand menu crashes or comes up empty when its fragment is recreated from saved state, because its views never get set up. It should build its menu grid reliably, reusing the same menu adapter the left menu uses instead of a separate right-menu one.

Today onCreateView calls initView only when savedInstanceState is null, and initClick then uses the views that initView finds. After a process restore or configuration change, savedInstanceState is non-null. The fragment instance is new, so mView is still null and lv_Menu was never looked up, and initClick probably throws or works on null views. The real question is whether this instance has built its view yet, so I key the check on mView == null. That covers the restore case. It also means an instance that keeps its fields still builds the view only once. I should check that onCreateView returns mView and does not re-add an already attached view to a container, since a reused mView may still have a parent.

For the grid, the fragment switches the mMenuAdapter field and its construction to LeftMenuAdapter with the same arguments (mActivity, mMenuList, R.layout.right_item). That way both menus share one adapter instead of keeping a near-duplicate. I still need to confirm that LeftMenuAdapter binds the fields right_item defines, and whether anything else still references RightMenuAdapter. A test should recreate the fragment with a non-null saved state, then assert that the grid is populated and that clicks reach their handlers.